Boolean preferences across the app are read and written through PreferenceHelper's oddly named getBoolean2/putBoolean2 calls, while the rest of the API uses plain names. We want every caller on the standard getBoolean/putBoolean so the helper has one consistent boolean API.

In VerifyCodeFragment, both verify-code callbacks (the plain login path and the WeChat-binding path) store response.registered under "user_registered" via putBoolean2. They do this before checking isSuccess, then call onStatusBarChanged. The "2" suffix is unclear, and keeping two boolean accessors invites callers to mix them. I am moving every call site onto getBoolean/putBoolean. The other call sites include the guider dialogs, the one-time tip dialogs, TruthCardManager and the debug FPS switch. I am not adding a wrapper or alias, because that would keep the confusion.

Key names and the write-before-isSuccess order stay as they are, so only the method name changes here. What still needs a look is whether getBoolean and putBoolean hit the same backing store and serialization as the "2" variants. If they don't, existing guide flags and "user_registered" would read back as their defaults after upgrade. A test should pin down that a value written before the switch reads the same afterward, with the default false when the key is absent.